The book detail screen talks to the rest of the app through broadcasts, and it spells out the action names and extra keys as raw string literals each time: "action_progress", "action_purchase", "com.ixvovel.collection", "type" and "bookID". Other screens and adapters type the same literals again. A single typo or rename in one place quietly breaks download progress, purchase or collection updates, and the compiler can't catch it. I want these action names and extra keys defined once, in one shared place, and referenced everywhere they are sent or received. The behaviour and the string values must stay exactly as they are.

Right now BookDetailActivity builds its IntentFilters for the progress and purchase receivers from the literals "action_progress" and "action_purchase". When a download starts it broadcasts "action_progress" with a "type" extra set to Constants.MSG_BOOK_START and a "bookID" extra. It also broadcasts "action_progress" carrying a "book" extra right after BookDataManager.createNewBook. When the user adds or removes a collection it broadcasts "com.ixvovel.collection" with "isAdd" and "book". The inner receivers read "bookID" and "type" back by the same literal keys. Sender and receiver agree only because the same text was typed in each place. BookBuyListAdapter and BookCollectionActivity repeat the progress and collection literals too.

The underlying problem is that these strings form a contract between components, yet nothing names that contract. The class already imports a Constants holder, and the message-type values such as MSG_BOOK_START live there. The natural move is to put the action names and extra keys beside them, as Constants.ACTION_PROGRESS, ACTION_PURCHASE, COLLECTION, EXTRA_TYPE and EXTRA_BOOK_ID, and swap each literal for its constant.

I could instead declare private static finals inside BookDetailActivity. But the same actions are registered and sent from BookCollectionActivity and BookBuyListAdapter, so a per-class copy would just move the duplication around. A shared constant is the only way a rename reaches every party at once.

The main risk is changing a value by accident. The new constants must hold exactly the old text, "com.ixvovel.collection" included, spelling and all. The old name is odd, but other receivers may still match on it, and this cleanup is not the time to fix it. Several keys stay literal in this pass: "currentRate", "book" and "isAdd". They are used in pairs I haven't centralised yet. Converting one side of such a pair without the other would be worse than leaving both alone, so I'm leaving them. The download service or task that sends progress with "currentRate" probably also sends "type" and "bookID". Those senders need a look so they use the same constants, although the values already match.

Beyond this file, BookBuyListAdapter's setAction and BookCollectionActivity's receiver registration switch to the shared constants as well. Any other place in the project that uses these literals still needs a search, including the purchase sender and the download task. Mixing the two styles would still work, since the values are equal, but it leaves the rename hazard in place. Because the Build.VERSION.SDK check, the broadcast order and the extras put on each intent stay the same, the runtime behaviour shouldn't change.

A test should check that each new constant equals its old literal exactly. Beyond that, it should show that a broadcast sent with ACTION_PROGRESS, EXTRA_TYPE set to MSG_BOOK_START and a matching EXTRA_BOOK_ID reaches DownloadProgressReceiver and is handled for the current mBookID, while a different book ID is ignored. A collection broadcast from the detail screen should still reach BookCollectionActivity's CollectionReceiver with the right isAdd value.